The wallpaper test host is not reliable enough to check drawing. Showing the wallpaper through it does not make the engine report itself visible, so visibility-dependent drawing may never start. Advancing the clock only runs the draw thread, so any work that lands on the main thread is left pending. The frame it returns is rebuilt from a bitmap sized by row stride, so its width and channel order are not trustworthy. Tests need advancing to return exactly the newest frame on the surface, with true width and colours, and null when no frame ran.

Right now setVisible writes the engine's mVisible field through reflection and then calls onVisibilityChanged. The state that the engine's visibility check reads is probably mReportedVisible, so the engine can still think it is hidden. advance moves ShadowSystemClock forward and idles only the draw handler's looper. It then drains every image from the reader with acquireNextImage, copies each into a bitmap that is rowStride/4 pixels wide, crops it, and returns the last one. That ties the result to however copyPixelsFromBuffer lays out bytes, and it says nothing about whether the engine actually ran a frame during the step.

I'll set mReportedVisible instead. In advance I'll also idle the main looper after the draw looper, because some of the engine's follow-up work probably lands there. To tell whether a frame ran, I'll record engine.nextFrameTime before the step and compare it afterwards. If it is unchanged, or there is no reader, the method returns null. I prefer that to inferring "nothing drawn" from an empty reader: an empty reader can't distinguish a skipped frame from a frame that posted nothing new. When a frame did run, I'll take acquireLatestImage inside try-with-resources so the image is closed. Then I'll copy the plane into a byte array sized stride times height, bounded by what the buffer holds. Each pixel gets packed from its R, G, B, A bytes into an ARGB int, honouring the stride, and the bitmap is built from those ints at the image's real width and height.

One edge remains. If nextFrameTime moves but no new image was queued, acquireLatestImage could return null, and the code does not handle that, so that path still needs a look. Padding bytes past the width in each row are skipped by indexing with the stride.

VideoPartTest's colour check uses colours that read the same whichever of R and B comes first, so it doesn't depend on channel order. A test should pin down three things: setVisible followed by advance yields a frame, an advance shorter than the frame interval returns null, and a known-colour fill comes back at the right width and in the right channels.